The recipe registration classes wrap plain integer literals in redundant casts like (int) (1) and (int)(9), and put extra parentheses around item references and the recipe array. This makes simple recipes hard to read and review. The code should be tidied to plain literals and arguments, and every recipe should behave exactly as it does now.

In the pink recipe's load method, the code builds its output ItemStack and two Ingredient stacks with arguments such as (int) (1) and (int)(9), and wraps Items.field_151166_bC and Items.field_151100_aR in parentheses. These literals are already ints and the expressions are already primary, so the casts and parentheses change nothing at runtime. They only add noise. I will write the literals bare: count 1, and damage 9 for Items.field_151100_aR. The same clean-up applies to the other recipe classes in this set, including the shapeless ones where (recipe) is passed to addShapelessRecipe. I am not building a helper or a shared factory because the goal is readability of each file, not restructuring.

The risk is changing meaning by accident. The pattern " 45" has to stay the same, and so do the keys '4' and '5', the ResourceLocation names, the "custom" group, the counts and the damage values. A test should register the recipes and check that pink still needs Items.field_151166_bC in the centre with damage-9 Items.field_151100_aR to its right.